When the list screen is closed, the downloaded ring list stays on the SD card at KongRing/ringlab.xml. That means a stale list can linger and be reused on the next launch. Finishing the activity should delete the fetched list file.

Today the test launches the list via Phone.launchList() and presses back once. It then checks that the "再按一次退出程序" toast appears and that MainActivity is not finishing. Nothing checks what happens to the fetched list afterward. Fetching writes KongRing/ringlab.xml to the SD card, and that file probably survives the activity finishing. The next start might then read an old list instead of fetching a fresh one. I want the file cleaned up when MainActivity finishes.

This change only touches the test, which I'm extending into a single scenario. I keep the toast and not-finishing checks, and I swap the negated assertTrue for assertFalse so it reads clearly. I assert that the file exists after launch, so the later check means something. Then I call finish() directly rather than pressing back twice, because a double press would bring in the timing of the back-press window. Finally I assert the file is gone. The activity's finish or teardown path still needs a look to make sure it deletes that exact file.